In the remove-image dialog binding, the root and cancel text use names that don't match the rest of the dialogs or the layout ids `cancel_button` and `confirm_button`. The confirm text view is not exposed at all, so callers cannot reach the confirm button. Field names should follow the layout, and both buttons should be reachable.

Right now `DialogRemoveImageBinding` keeps `messageText`, `rootLayout`, `secondaryText` and `divider` as fields. The constructor receives `primaryText` but never assigns it anywhere, so that view is lost. The names also drift from the layout ids and from sibling bindings like `DialogReConfirmBinding`, which expose `cancelButton` and `confirmButton`. I rename the root field to `clDialogRoot` and `secondaryText` to `cancelButton`. I also add a `confirmButton` field filled from `primaryText`, and update the class comment to name the new root field.

I am keeping the constructor's parameter names and order as they are. The Impl passes its binding slots positionally: slot 0 for the root, slot 4 (`cancel_button`) in the `secondaryText` position and slot 3 (`confirm_button`) in the `primaryText` position. The Impl then clears the tag through `clDialogRoot`. Changing only the field side keeps that wiring intact. The risk is swapping the two buttons, which would put click handlers on the wrong view. Any caller still using `rootLayout` or `secondaryText` probably needs updating, and that still needs a look.

A test should inflate the dialog and check three things. `confirmButton` has id `confirm_button`, `cancelButton` has id `cancel_button`, and `clDialogRoot` is the root view with its tag cleared.